On the yellow pages list, loading more results after the first screen drops the city filter: later pages come back for every city instead of the one the list opened with. Choosing an area in the picker more than once also goes wrong, because each choice is glued onto the previous one, giving a nonsense region. After an area change, paging carries on from the old page number instead of starting over. Paging should keep whatever city or area is active. A new area choice should replace the old one, and paging should start again from the second page after any filter change.

Right now the first load passes ConstansYdt.city straight into getList, but the activity's city field is not set there, so it stays "". Every later request built from that field, probably including the pull-up "load more" handler, therefore goes out with no city. The area picker handlers make things worse: both the whole-region row and the zone items build the new value as city + region (or city + region + "-" + zone). The first pick happens to work only because city is empty. A second pick concatenates onto it. Separately, getList always asks for page "1" but never touches the page counter. So a pull-up after a filter change probably continues from wherever the old paging had got to.

My fix is to assign city = ConstansYdt.city before the first getList and pass the field, so the first load and paging share one source of truth. I keep the assignment after getLocalRegionDate, whose comment says regions are requested without a city filter, so that call still sees "". In both picker handlers I replace the value outright rather than append to it, and I leave the label text as it is. Finally, getList sets page = 1, because it always fetches page 1 and is used whenever a filter changes. That way the counter matches what was actually loaded, and I don't have to reset it at each call site.

A test should open the full list from the index institutions "more" button, pull up, and check that the store request still carries the region "金华-东阳". It should then pick two different zones under the same left region, pull up again, and assert that the last request uses only the second zone's "吴宁街道-艺海路" with pageindex=2.